The query-parser factories in app.json.element, starting with ArrayQueryFactory, are still built on the project's own function-reference base, one-argument function interface and null-check helper. The parser combinators they are passed to expect standard Kotlin function objects. The factories should plug straight into that code as ordinary Kotlin one-argument functions. Their behaviour should stay the same: wrap the inner query, and throw on null.

ArrayQueryFactory now extends app.collections.FunctionReference and implements the generic OneArgFunction<JsonQuery, JsonQuery.ArrayQuery>. Its invoke takes a JsonQuery, null-checks it with app.collections.Intrinsics, and returns a new ArrayQuery. Code that wants a kotlin.jvm.functions.Function1 probably can't take this type. So I'm moving it onto kotlin.jvm.internal.FunctionReferenceImpl, the raw Function1, and Kotlin's Intrinsics.checkNotNullParameter. I'm also importing JsonQuery explicitly from com.allevan.core.json.

With the raw Function1, invoke becomes Object invoke(Object). The cast to JsonQuery goes after the null check, so a null still fails with the "p0" parameter message rather than a cast error. Passing a non-JsonQuery now fails with ClassCastException instead of being rejected at compile time. I'm keeping the INSTANCE constructor arguments unchanged. The sibling factories (NotQuery, StringQuery, ListQuery, SequenceQuery, JsonElementQuery, KeyAlphaPredicate) need the same treatment, and their callers may need a look. A test should check that invoking INSTANCE with a JsonQuery returns an ArrayQuery wrapping it, and that null throws.